In StringListOwner's Search handling, the local variable holding the search field's text is called `param`. The name says nothing about what the value is. It should read as the user's search query, so the filter and loader logic are easier to follow. Behaviour must stay exactly as it is.

In the Search branch of StringListOwner's command handling, the search field's string goes into a local named `param`. The code returns early when it is null or has length zero or less. When filter choice 0 is selected, it shows the wait screen and starts a StringListLoader with that string. The value is the user's search text, but `param` reads like an unnamed argument. The neighbouring comment already calls it a query. The companion cleanup in FormOwner, which renames `bits` and `pcid` to `row` and `netIds`, follows the same idea.

I'll rename the local to `query` throughout this branch and change nothing else. The null/empty check, the switch on filterGroup's selected index, and the StringListLoader constructor arguments all stay as they are. The variable is final and local, so nothing outside this method is affected. No behavioural test is needed. A compile check, plus confirming that an empty query still leaves the form showing, covers it.